The view-binding classes, including ChapterDetailsActivity's, look up their views through a helper called `c.c` from `app.view`. The name says nothing about what it does, and it duplicates what ButterKnife, whose `Unbinder` these classes already implement, provides for the same job. PDFActivity's binding also names its clearing method `a()` instead of `unbind()`. I want every binding class to use ButterKnife's own required-view lookup with readable names. Views should still be found and cast exactly as now, and missing views should still be reported using the existing field descriptions.

Today the ChapterDetailsActivity binding constructor fills seventeen fields, from `mainView` through `progress_indicator`, with calls of the form `c.c(source, R.id.x, "field 'x'", SomeView.class)`. Each call passes the root view, the id, a human-readable description and the expected class, and assigns the result to the target. So `c.c` probably finds the view by id, casts it to the given class, and uses the description in an error when the view is missing or has the wrong type. The comment above these assignments says every bound field needs a matching view id in the layout and a matching null assignment in `unbind`. That contract does not depend on which helper does the lookup.

The trouble is readability and consistency. A reader has to open `app.view.c` to learn what `c.c` does. ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments in the same order. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath already. Swapping the import and the call name is therefore mechanical. Ids, description strings and target classes stay exactly as they are.

I considered two alternatives and rejected both. One is to rename the local helper to something descriptive and keep it. That still leaves a second copy of behaviour the library owns. The other is to replace the calls with plain `source.findViewById` plus casts. That drops the descriptive failure messages and the type check, so a missing or mistyped view would surface later as a null dereference or a bare ClassCastException instead of an error naming the field.

The same substitution has to happen in every `_ViewBinding` class that imports `app.view.c`: DPPStatsActivity, QuickLinksDSRActivity, PhotoViewFragment, ExtraVideosListActivity, PDFActivity, FilterActivity, ExtraVideoListFragment, GenericDSRFragment, and probably others. PDFActivity needs one more change. Its `Unbinder` method is named `a()`, which does not match `unbind()`, and its class comment and the comment inside that method refer to `a()` as well. I will rename the method and fix both comments. The rename only works if every caller of `a()` on that binding is updated too, so I need to search for those callers. After that, I still need to check whether anything else uses `app.view.c`. If nothing does, it can go.

One edge case is FilterActivity. There the `tv_error` lookup is a bare call whose result is not assigned to any field. The call still matters, because it makes binding fail when the view is absent. I will keep it as a bare call to the ButterKnife helper rather than deleting it. I also have to be careful not to touch the ids or description strings while editing, since the error text for a missing view is built from them. The `unbind` bodies that null the fields stay as they are.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure names the field, for example "field 'progress_indicator'". For PDFActivity, calling `unbind()` twice should throw IllegalStateException with "Bindings already cleared."